Several Robolectric test classes in the client app each keep their own private copies of the same small view helpers: reading a TextView's text by id, typing into an EditText, clicking a view by id, laying a view out at phone size, and finding the laid-out views that show a given text. The copies have drifted in names and signatures. They should live in one shared place so tests read alike and a fix lands once.

OrderPlacingTest privately defines lay, which measures and lays a view out at 1080 by 1920, and showing, which lays out the root and collects views via findViewsWithText. It also defines click, text and type on an Activity. AccountTest has the same click, text and type, plus a differently named found that does what showing does. OrderFollowingTest takes an Object and branches on Activity or View. SessionTest inlines the measure, layout and search sequence. StartRobot is already the shared helper class these tests use for await, so it is the natural home for them. A base test class would force an inheritance change on every test for no gain.

In StartRobot I plan to add public static text(View, int), text(Activity, int) routed through the decor view, type, click, lay and showing, with the TextView and ArrayList imports. In OrderPlacingTest I drop the private copies and import the shared ones statically. Its tap helper still calls showing and keeps working. AccountTest renames found to showing at its call sites, and SessionTest collapses to a single assertion. One edge case is OrderFollowingTest's Object overload. Callers that passed a View or an Activity now resolve to one of the two typed overloads, and this probably needs a check on any call with a static type of Object. No new test is needed. The existing suites should still pass unchanged, and that shows the shared helpers behave like the old copies.